The listener tasks guard their work with a local crash-shield helper, while other parts of the app use the Facebook SDK's crash-shield handler. That leaves two independent records of which classes are marked as crashing. DeferredTask's PurchaseLogger path should use the SDK's shared handler, so that skipping and reporting behave the same everywhere.

Today DeferredTask calls the local CrashShield to decide whether to skip PurchaseLogger. If the class is not marked, it reads the context's package name and calls logPurchases. Any Throwable goes to CrashShield.report, so the failure is reported instead of thrown. The problem is that the local helper keeps its own state, apart from the SDK's. The plan is to point the check at CrashShieldHandler.isObjectCrashing and the catch at CrashShieldHandler.handleThrowable. One detail to watch: handleThrowable takes the throwable first and the class second. I am migrating straight to the SDK handler rather than keeping a wrapper, so no local forwarding layer remains.

The sibling files need the same switch: SharedPrefsWriter, ProxyTask, AnrCheckTask and the ANR code, which also moves to InstrumentData. Once no caller is left, the old app.crashshield import can probably go, but that still needs a check. A test should confirm two things. First, that logPurchases is skipped once PurchaseLogger is marked crashing. Second, that an exception inside logPurchases is handled by CrashShieldHandler and does not escape run().